The thread graph's height scale is out of step with the tree's row height. When the graph opens, the row height does not stay at the tree's own default. After a region zoom, moving the scale by one step does not change the row height by exactly one. The scale should always show the current row height, so that opening the graph leaves the height alone and each keyboard step changes it by one.

Today yScale's selection is set to yScale.getMaximum() - tree.getRowHeight(). This happens in two places: once at creation, and again after a region zoom sets a new row height. The scale is inverted, with larger heights toward the top. Its range runs from the tree minimum to 150, so the mirror of a height within that range is maximum + minimum - height, not maximum - height. Dropping the minimum shifts the selection by that amount. Creation calls scaleMoved(GRAPH_MIDDLE) straight away, and that probably reads the shifted selection back, so the default height changes at startup. After a zoom, the next step starts from a height that is off by the minimum.

I'll fix the two writers to use getMaximum() + getMinimum() - rowHeight. I won't change scaleMoved's reading, because the user-facing direction of the scale is right. I still need to check that scaleMoved uses the same mirror formula. The new test should pin down two things. First, the opening row height equals new EventGraphTree(null).getRowHeight(). Second, after a drag zoom, one MOD1+ARROW_UP KeyDown on the Scale raises the height by exactly one. The update is probably asynchronous, so the test waits for the height to change before comparing.